Several drawing and helper methods in the menu and map code have names that do not say what they do. The painter call that places a bitmap by an anchor code reads like a plain blit. The figure-drawing call on party members does not say what kind of drawing it does. Similar vague names sit in the grid menu, camera and friend list code. The member info panel and the progress bar should keep painting exactly as they do now, but their call sites should read clearly, so that later layout work does not misread what each call does.

The member info item paints its whole panel through a handful of painter calls. The stat icons, the back image, the shadow and the three bar layers (track, fill and top) all go through painter.drawBitmap with a trailing anchor code. Most of these pass 3 and are placed by their centre. The back image passes 0 and is placed by its top-left corner. The member and the optional partner figures are drawn with member.draw and partner.draw, with a final true argument. None of this is wrong in behaviour. The trouble is that drawBitmap gives no hint that the last integer changes where the image lands, and draw on a member gives no hint of what the boolean switches on.

The painter method will become drawBitmapAligned. That name states that the coordinates go through an alignment anchor, which matters most in the bar code. There the left and right tracks are centred on leftColumnWidth and rightColumnWidth offsets, the fills are clipped by setClipRect to fillWidth, and the top images are nudged up by 2*MenuScreen.scale. When someone reads those expressions, they need to know the x and y are centre points and not corners. The member call will become drawOverlay. I am not fully sure what the true flag enables inside it, so I will check the body and make sure the new name fits it before I commit to the rename. I could keep the old names and add comments at each call site, but comments drift. The same confusion would also stay at every other caller, for example the progress bar item that draws perUseIcons with anchor 0.

Every call site must move together, or the build breaks. In this class that means the five icon draws, the back image, the shadow, the three figure calls, and the six bar-layer draws across the track, fill and top loops. The progress bar item has the same change for its three bitmap draws. The rename sweep also covers other misleading names: setFollowOffset on the camera becomes focusOnTarget, GridMenu close becomes onResume, setCommand becomes setPrimaryEntry, FriendList findPlayer becomes findItemById, and setHeight becomes setupList. The GridMenu fields currentButton and primaryButton become middleItem and rightItem. I will rely on the compiler to find stragglers. I still need to check by hand for reflection, overrides in subclasses of the member type, and any overload of drawBitmap that takes no anchor. An override left on the old name would quietly stop being called.

Arguments must not change at all. The expressions are long and uneven: some use /2 and some shift left by 2. The right fill adds 2 to the clip x, and barNudge is subtracted only from the fill rows. Because of that, I will change only the method identifier on each line and leave the operands, the anchor codes and the clip calls exactly as they are. Any reflow invites an off-by-one.

One edge case is the partner branch. There the member is drawn at 30 units into the box instead of 40, and no shadow is drawn, but label3 is drawn. Both figure calls in that branch need the new name, and the solo branch still draws the shadow right after its figure. Another edge case is the clip rectangle set before the fill draws. It must still be in force when the renamed call runs, and since the call order stays the same, it will be.

To test this, I would render the member info panel in both the solo and partner states at more than one MenuScreen.scale, and compare the output to a capture taken before the rename. I would do the same for a progress bar at a few levels, including a short fill where the repeat loop draws nothing. The output should match pixel for pixel. A clean compile with no reference left to the old method names is the other check.